WordinRabbitPane and several sibling content panes, including DragSpiderPane, WordinMonkeyPane and WordinBlockPane, no longer build against the shared engine and base-pane API. Each pane still calls its own outdated names for listing and finding entities, reading asset values, getting dictionary words, and setting groove state. The word-in-rabbit game should build and play as before. Words still come from the dictionary or word_N values, grooves still open and fill, and layering and instruction audio still work. Every pane should use one consistent vocabulary so later engine changes don't break each game separately.

Today WordinRabbitPane lists its entities through getPaneEntities and looks them up one by one with findEntity. It marks grooves open or filled with setState and getState, reads dictionary words with getWords, and finds word_N overrides through world.getAsset().getNames(). It binds actor layering with setAttachments and placeholder getNode values. The async instruction voice is keyed on getGameInfoValue().getCode(). The sibling panes show the same problem in their own forms: getAllEntities, getSceneAsset, getAssetManager, getPaneData, setState, setSnapDistance, setTouchPadding, setFloatFactor. Each pane grew its own names for the same operations, and the shared API they sit on now uses one set.

The cause is the drift itself, not a logic error in the game. I want the rabbit pane to call what the base class and engine now offer: getEntities, getEntityByName, setStatus/getStatus, getTag on the dictionary entry, createNullAtlas as the source of asset names for JadeAssetFilters, setZOrderLayers with placeholder getZOrder values, and getContentPane for the voice identifier. The sibling panes move to the same names, so all of them read alike.

I could add alias methods to the base pane so the old names keep working, but that keeps the split vocabulary alive and hides which call is the real one. Renaming at the call sites is mechanical and leaves one way to do each thing. The game logic stays as it is: the dictionary-then-word_N override, index pairing between create_select, wordInfos, words and groove_N, the status-2-open and status-1-filled convention, setting status to 1 immediately on a correct drop, and the tween targets one world height up.

Some points depend on the new methods meaning what the old ones did, and I still need to check them. The name createNullAtlas is unclear. I have to confirm it returns the same name collection that getNames did, in a stable order, because word order decides which groove accepts which word. TypeFilter(1) in isHintEnabled and TypeFilter(2) in findMatchingSite must read the same field that setStatus writes. If they read something else, the hint never fires and no groove ever matches. AttachmentBinding now gets a z-order value rather than a node. I need to check that its constructor and setZOrderLayers take that, with the same split around the "att" slot draw index. getContentPane must give the string the audio identifier voice_instruction:?_? expects, or the async voice stays silent without any error.

The other panes listed above take the same renames, with setHitPadding replacing the various padding and snap setters. Further files outside these probably follow the same pattern. Anything that still calls the old names will fail to compile, which makes leftovers easy to find.

A test should check several things. Without word_N values, words are the dictionary tag split on commas. With any word_N values, those replace the list entirely. After onCreate each groove_N carries words[N-1] and status 2. A correct drop sets the groove to status 1 before the animation sequence runs. isHintEnabled turns true only once every groove is status 1. A drop on a groove whose tag doesn't match falls through to the wrong-drop branch. I'd also check that the instruction voice identifier resolves to the expected asset for a known game.